Some names in the trigger-action code misdescribe what they hold. The location-permission prompt's handler is called a "copy location" handler, but it enables location. The payload class for the "geofence_error" analytics event is named as if it were a Runnable, but it is a map of event data. Both should be renamed to match what they do, so readers are not misled. Behaviour must not change.

In TriggerActionManager, the prompt item built from settings_allow_location stores its AppHandler in a local called copyLocationHandler. That handler's command is COMMAND_ENABLE_LOCATION, so the name is simply wrong, probably left over from a similar block. I'll rename it to enableLocationHandler. Its appKey, command and the setNavigationHandler call stay the same. Further down, when a geofence can't be added, the code logs "geofence_error" with a GeofenceErrorEventRunnable. That class extends HashMap<String, Object> and only carries the manager and the action handler, so "Runnable" suggests a contract it doesn't have. I'll rename it to GeofenceErrorEvent, which matches the naming the sibling event classes are moving toward, such as FileStartEvent.

The class lives in its own file, so the file moves along with its name and constructor. The construction site in TriggerActionManager is the reference I know of. I still need to search the project for any other reference or reflective lookup by name. There is no logic change, so an existing test that the "geofence_error" event is logged with the same payload should still pass. A compile plus that check is enough.